Several list adapters (ExpressAdapter, MoneyListAdapter, OrderFormDetailsAdapter, ModeSettingAdapter) each repeat the same context/list fields, constructor, setList, getCount, getItem and getItemId. That copy-paste has to be kept in sync by hand. I want the plumbing shared once so each adapter holds only its own row rendering and highlighting.

Right now ExpressAdapter extends BaseAdapter directly. It keeps its own private context and list, and it implements setList, getCount (list.size()), getItem (list.get(position)) and getItemId (the position) word for word like the other three HashMap-row adapters. I'll put these in one abstract base in the adapter package that extends BaseAdapter. It holds context and list as protected fields so getView in each subclass can still reach them. ExpressAdapter then just calls super(context, list) and keeps its getList accessor, since callers probably read the checked item back through it. It also keeps its own getView with the isChecked highlighting. ModeSettingAdapter keeps its select flag, so the base stays free of subclass state. Behaviour shouldn't change.

setList only swaps the reference. Callers still need to call notifyDataSetChanged, and I'll note that on the base. Because the same company-picking flow through ExpressActivity's GridView is copied in CenterTest and RegisterTest, I'll also move it into a shared helper on ApiTestBase. The helper clicks the row, checks that ExpressActivity was started, waits for 3 companies, ticks the position and hands the result back. A test should still see the picked company name come back, for example 圆通速递 at position 1 and 中通快递 at position 2.